In the content lambda, the width and height constraints from the BoxWithConstraints scopes and the swipe scope are read by calling getMaxWidth() and getMaxHeight() directly on the scope objects. Other code in the project reads these density-related values through the shared Densities helpers. The lambda should do the same, so that all reads of scope constraints go through one place. The layout math has to stay exactly as it is: the 40 dp gutter, the clamp at zero, and the 36 dp edge subtraction.

Three places read scope constraints directly. In kind 0, `available` is `BoxWithConstraints.getMaxWidth() - 40.0F - spacing`, and that result is clamped at zero through `Comparisons.maxOf` with `zero`. In the second branch, `maxWidth` comes from `BoxWithConstraints2.getMaxWidth()` and feeds `textWidth`, also clamped against `new Dp(0.0F)`. Further down, `swipeHeight` and `swipeWidth` convert `swipeScope.getMaxHeight()` and `getMaxWidth()` to pixels with `density.toPx` and then subtract the 36 dp `edge`. The same file already calls `Densities.toPx(density, …)` for `edge` and for `revealWidthDp`, so the helper class is in use here already. Reading constraints through it makes these reads match that style and the sibling files, which are moving to `Densities.toPx(drawScope2, …)` alongside the `Densities.top` and `Densities.bottom` calls they already make.

I'll route each read through `Densities.maxWidth(scope)` and `Densities.maxHeight(scope)` and leave the arithmetic around them untouched. The other option would be to keep the direct getters and only tidy the surrounding code. That would leave this file as the one spot that reads the constraints differently. I should check that `Densities` has maxWidth and maxHeight overloads that accept both kinds of BoxWithConstraints scope and the swipe scope's type, and that they return the raw dp float the old getters returned. Any unit conversion or rounding inside them would change `available`, `textWidth`, and the pixel values.

Edge cases stay the same if the helpers are pure pass-throughs. For example, a maxWidth of 40 with spacing 12 still gives -12, which clamps to 0. For the swipe values, an infinite maximum constraint would give an infinite toPx, as it does today, so the helper needs to pass infinity through unchanged. A test should pin down `bubbleWidth` and `textWidth` at a wide width and at a narrow one, to check the clamp. It should also check `swipeWidth` and `swipeHeight` in pixels at a non-unit density, so any hidden conversion in the helpers shows up.